The storage and reporting code no longer matches the APIs it depends on. Monitor is now reached through a getInstance() accessor rather than an instance property. The networking callback and request-manager entry points have moved. The storage contract should accept a read-only list of events to delete. Until every caller is brought in line, the monitor plugin does not build against the updated dependencies.

DBHelper catches failures in init SQL, queries and the two count methods, and it reports each one with Monitor.instance.monitor. Expiry statistics go through the same call. The accessor has changed, so every one of those sites has to call Monitor.getInstance() instead. The event names and payloads must stay exactly as they are, because anything downstream that keys on strings like "db_query_exception" should keep working. delData implements IStorage and currently takes MutableList<DBEvent>. It only iterates the list to collect ids and never mutates it, so widening the parameter to List<DBEvent> is the honest signature. That has to happen together in the interface and in DBHelper, or the override breaks.

The same migration ripples into other code. ReporterManager and BusinessReporter need the new Monitor accessor. BusinessReporter also needs NetworkCallback instead of OkHttpCallback, RequestManager.instance, the property form of isNetworkAvailable, and the exceptionMessage argument name. ShenheStorage moves to getCount() and to property-style size. Other callers of delData probably still pass mutable lists; those remain valid. Any other Monitor.instance usages elsewhere still need a look. A test should verify that delData accepts an immutable list, removes exactly those ids, and that exceptions still reach the monitor under the same event names.